The search tests click the filters screen's "see ads" button as if it were always there. The search form only shows that button once the search has a location. Tests that open search and tap it at once, with no location chosen ("Cała Polska"), are acting on a hidden button. Tests that set a location can race its appearance. The suite should follow the flow a real user must take: pick a location when none is set, wait for the button, then tap it. Each test's checks should still hold for the listings in that location.

Today several tests call `seeAdsButton.performClick()` right away. Some do it straight off `openSearch()`, some after choosing a location, and some after applying a sheet. Two of them first cast `screenBinding()` to `SearchFiltersBindingImpl`. None waits for the button to be shown. Two tests, `resultsListSortsByPrice` and `notificationsBoxSavesTheSearchAsAnAlert`, never choose a location. They depend on a whole-country search, and the alert test even asserts the saved name `"Cała Polska"`. The button now appears only when the search has a location, so those two tests have no visible button to tap. The others can click before the button appears.

I'll put the wait and the click into one private helper. It asserts, with `run.screen()` as the failure message, that `until(() -> search.seeAdsButton.isShown())` succeeds, and then it clicks. Every call site will use this helper, so the precondition is written down in one place. Calling `performClick()` directly would skip the visibility check. An Android click can still succeed on a view that is not shown, and then the test would pass against behaviour no user can reach. Using the same `until` polling as `counterShows` keeps the timing consistent with the rest of the class. The two former cast sites can probably pass `screenBinding()` straight in, since `openSearch()` already returns it without a cast, which suggests it is generic over its return type.

For the two location-less tests, I'll add `chooseLocation(openSearch(), "Warsz", "Warszawa")` before tapping. This changes what the sort test can compare. It used to order `FLAT_FOR_SALE` against "Kazimierz Residence", which the back-navigation tests show appearing for Kraków. So inside Warszawa I need another listing. "Mieszkanie, 3 pokoje, 72 m²" is what the price-filter tests reach, and I'll treat it as the dearer flat here. By date it comes after `FLAT_FOR_SALE`. After choosing sort option index 1, "Od najdroższych", it should come before. The old test used index 2, cheapest first, because Kazimierz was the cheaper one. With a dearer partner, most expensive first is the order that flips. I still need to confirm the option order in `getSortOptions()` and the relative prices in the stub data, so that the date order really starts the other way round.

The alert test no longer saves a country-wide search, so I can't pin the exact name string. I'll assert that the saved payload contains `"category":"Mieszkania na sprzedaż"` and also mentions Warszawa. That keeps the point of the test, which is that this search with its location was stored, without guessing how the name is built from the location.

Edge cases: after the filter sheet closes, the button is probably already visible because a location is set. The helper just returns quickly then. In the count-change test, the wait for a new "Pokaż …" label already comes first, and the helper adds the visibility wait on top. If a location were somehow lost, the helper now fails with a screen dump rather than a confusing empty-list dump later.

No production code changes here; this is purely the tests catching up with the form's behaviour. What the tests should pin down is that results open only through a visible button once a location exists. The price sort has to reverse the date order of two Warszawa listings, and a saved alert has to carry both its category and its location.